The widget tests never check that a placed home-screen widget refreshes on the system's minute tick. The time and city shown on a 5x1 widget should stay current without anyone opening the app. That tick only reaches the widget if the running screen service passes it on. We need a regression test that fails if this path breaks. Otherwise a widget can quietly go on showing an old city or an old clock until the next full weather update.

WidgetTest already covers two routes to a widget redraw. One is the explicit APPWIDGET_UPDATE broadcast to a bound id. The other is a tap on the left hot area, which moves Gl's current city index and redraws, and is checked by looking for "上海" in the view's texts. Nothing covers the background route. ACTION_TIME_TICK is a protected system broadcast that can't be declared in a manifest, so it is probably registered at runtime by ScreenService, which then relays it so the widget redraws. If that registration or relay is dropped, the widget text freezes and no current test would notice.

For the test, I bind a CMojiWidget5x1 to id 9 and save two cities, 北京 at index 0 and 上海 at index 1. I send the normal update broadcast and wait until the view shows 北京. Then I change the current city with Gl.saveCurrentCityIndex(1) only, with no redraw. After that I start the service through Robolectric.setupService(ScreenService.class) and broadcast ACTION_TIME_TICK. Changing the city is what makes a redraw visible. The time text alone would be flaky to assert on, and the city name is the same signal the click test already uses. I deliberately don't send a second APPWIDGET_UPDATE and don't call the provider directly. Either would bypass the relay I want to cover.

The test needs imports for Robolectric and ScreenService. I reuse the existing waitFor with a 5000 ms limit, and the assertion message is the view's texts so a failure shows what the widget displayed. The service has to be created after the index change, and it must actually register its receiver in onCreate under Robolectric; that still needs a look. noCities and savedCityWithWeather stay as the shared fixtures that other tests, such as PushMessageTest, call.